The Robolectric tests for reminders, alarms and the update service each carry their own copy of the same setup and alarm-manager plumbing. Each test launches the app at a place, opens the clock tab and waits for the hours, and some also open the search tab. Each one scans the scheduled alarms for a receiver and fires an alarm through the shadow alarm manager. The copies are nearly identical and already differ slightly: one filters by action, one returns only the first match. The shared steps should live in one place so the suites behave the same.

Today ReminderTest's openSearch launches through AppHost.launch and opens tab 0. It waits up to 60000 ms for AppHost.hoursShown, then opens tab 1 and waits up to 10000 ms for search_main_date to be non-empty. Its reminderAlarms builds an ArrayList from the shadow alarm manager's scheduled alarms, keeping those whose saved intent's component class is ReminderReceiver. A private static fire asks the shadow alarm manager to fireAlarm. AlarmTest has the same launch-and-wait prefix, a near-identical alarms() for AlarmReceiver, and the same fire. UpdateServiceTest repeats the prefix and has its own alarmFor that takes a class name string and an action, and returns the first match or null.

I want AppHost to own these pieces. I'll add launchWithHours, which wraps launch, opens tab 0 and waits up to 60000 ms for hoursShown. openSearchTab opens tab 1 and waits for the date text. alarmsFor(Class, action) returns every matching alarm, and a null action matches any action. fire moves over unchanged. I considered copying UpdateServiceTest's single-result shape into AppHost, but returning a list fits the callers better. ReminderTest and AlarmTest assert on counts and index into the result, and UpdateServiceTest can take the first element or null in two lines. Taking a Class rather than a name string also stops callers passing a misspelt name. The action filter keeps the null-means-any meaning, so reminders and alarms pass null and nothing changes for them.

In ReminderTest I drop the ArrayList import and the private fire, and point reminderAlarms and the two fire calls at AppHost. AlarmTest loses its AlarmManager, Context and ArrayList imports. UpdateServiceTest's alarmFor switches to a Class parameter, so both call sites pass ChangeReceiver.class. AppHost gains imports for AlarmManager, Context, Intent, ShadowAlarmManager, ArrayList and List. The timeouts move with the code rather than being retuned, so waiting behaviour stays the same. One edge to keep in mind: the component check still dereferences getComponent() on each saved intent. Any alarm scheduled with an implicit intent would throw. That was already true in every copy, so this change neither fixes nor worsens it.

No new test is needed. The existing suites are the check. The reminder tests should still find exactly one ReminderReceiver alarm with a future trigger time, and firing it should still start ReminderDialogActivity. The silent-day case should still start nothing and leave the cursor empty. AlarmTest should still see AlarmDialogActivity and a later occurrence rescheduled. UpdateServiceTest should still find the CHANGE_ACTION alarm with the status bar on and off. If any of these start failing, the helper's filter has drifted from the old copies.